Configuration flags and cached settings are read through several different store classes (SwitchManager, SpHelper, ConfigManager, KeyValueStore) across the SDK. The same keyed values should come from one configuration store, so that a flag set once is seen the same way by video playback, image downloads, task dispatch and the settings cache.

In the video playback presenter, a background runnable checks a boolean switch through SwitchManager.getInstance().getBoolean, with a default of false, and returns early when it is true. Otherwise it proceeds to the downloader when valid and a downloader is present. Other parts of the SDK read comparable keyed flags through SpHelper, ConfigManager and KeyValueStore. Each of those probably keeps its own backing state, so a value written through one may not be what another reads. I want every reader pointed at ConfigStore. Here that means swapping the import and the one getBoolean call, keeping the same key expression and the same false default so the early return behaves as before.

I'm not adding an adapter in each old class. A single direct dependency is simpler, and the sibling files (DownloadExecutor, TaskDispatcher, SharedExecutor, CacheManager) make the same switch. I still need to confirm that ConfigStore.getBoolean returns the default when the key is missing, as SwitchManager did. A test should pin down two things. First, with the flag unset, the runnable reaches the downloader branch. Second, once the flag is stored as true in ConfigStore, the runnable returns before touching the downloader.